The order flow identifies its operations by bare numbers that are scattered across activities, fragments, session handling and tests: 218 for a new order, 24081 for no order, 18961 for ullage, 4023 for FBR, 1 for next and 2 for cancel. Each sender and receiver has to repeat the same literal by hand. Nothing ties them together, so one typo quietly sends the flow down the wrong path. These codes should be named and defined in one shared place so they cannot drift apart.

In OrderSummaryFragment, onClick passes a literal to startOperation for each button. The order button sends 218 or 24081, depending on ProductsActivity.isNewOrder(), then ullage, FBR, cancel and accept send 18961, 4023, 2 and 1. ProductsActivity compares against the same numbers in onOrderSummaryOptionSelected, onOrderOptionSelected, isNewOrder and the back-stack handling. ProductsDashboardFragment puts 218 or 24081 into "order_option". SessionManager.getOrderType falls back to 218, and NoOrderActivity stores and forwards 24081. Nothing but careful copying keeps these in step, and comments such as "keep the two in step" show the risk is already known.

I'll add named int constants to Globals in the utils package and swap in each literal one for one, keeping the numeric values unchanged. These values probably travel through intents, bundles and stored preferences, so they must stay plain ints with the same numbers; an enum would mean converting everywhere they cross those boundaries. Every comment that quotes a number gets reworded to use the option's name. The ProductsActivity tests should open the flow with the new-order constant, and they should still show that a new order reaches the summary and returns to it. Other callers still need a check for leftover literals.